PosterTask misbehaves across runs and on edge cases. A run can report an earlier run's response body, so a failed retry may look successful. Tasks that are allowed null params never send their request; the run just stops. When the request URL cannot be built, callers get no failure callback. Each run should report only its own result, null-param requests should go out, and every failure should reach the listener.

Right now `responseBody` is a field that nothing clears when `run()` starts. If a retry fails before it writes a new body, whatever the previous run stored is still there, and the success check can pass on stale data. The fix is to clear it to an empty string at the top of `run()`. Then I can rewrite the field comment, which currently documents the bug. For null params, the guard only returns when `allowsNullParams()` is false. Otherwise execution reaches `params.size()`, which throws on null. The catch then leaves `requestUrl` null, and the run ends silently. I'll add a null check to the version-param condition, so null params skip that step and go on to `appendParams`. I still need to confirm that `appendParams` copes with a null map.

After building the URL, the empty-URL branch calls `markIdle()` and writes a debug log, but it never tells the listener. I'll add a call to `listener.onFailure("url is null", -400)`, guarded for a null listener, so callers stop waiting. The earlier `TextUtils.isEmpty(url)` branch probably needs the same check. Tests should cover three cases: a failed run after a successful one does not report the old body, a task that allows null params actually sends its request, and the listener gets `onFailure` when the URL is empty.